The ride card mapper reads a loaded ride's id, speeds, total distance and start date straight from the fields of `RideOverview`. Those values should be read through the overview's accessors instead, so the mapper keeps working if the model hides its fields. The past-ride widget must show exactly what it shows today: the same ride id, speeds, formatted distance, day label and time, and the same stored start instant.

When the incoming event is a `RideLoaded`, the mapper does several things. It casts `bikeStatus` to `ActiveBike` for the bike id and takes the overview. It reads `id`, `speeds`, `totalDistance` and `startDate` as plain fields, and it null-checks the user's `backOfficeId`. It formats the distance, then moves the start into the clock's zone to compare it with today and yesterday. Finally it stores the original instant in `LastRideData`. Any other event gives `HiddenWidget`. The field reads tie the mapper to the overview's field layout. I want it to depend only on `getId()`, `getSpeeds()`, `getTotalDistance()` and `getStartDate()`. Those accessors probably already exist on `RideOverview`, and I will confirm that before switching. Making the fields public for this one reader would be the wrong fix.

Both places that read the start date must switch. One is the read used for the zone conversion and the other is the later `rideStart` read. If only one switches, they could read from different paths. Nothing else changes: not the unchecked cast, not the `checkNotNull`, not the formatting. Other places that read `RideOverview` fields directly probably need the same change and still need a look. A test should feed a loaded ride and check that `LastRideData` carries exactly the overview's values. It should also cover a start of 23:30 UTC with a +02:00 clock: the day label should follow the next local day, while `rideStart` stays the original instant.